In the signup flow, moving from the name-and-mail step to the password step, and from the password step to the completed screen, should stack each new step on top of the previous one so that back navigation returns to the prior step. The password step should also go clearly to the completed screen.

Today NameMailComponentFragment opens PasswordComponentFragment through baseActivity?.addFragment when the address is not taken. After its delayed post and setLoading(false), PasswordComponentFragment opens NextStepFragment the same way, into R.id.content_container with addToBackStack = true. Both steps should use addFragmentOnTop instead, so they behave the same way. I still need to check how addFragment and addFragmentOnTop differ. I expect the second keeps the earlier step beneath the new one rather than swapping it out. I keep the existing container ids and the back-stack flag as they are. I also import CompletedComponentFragment as NextStepFragment so that, in this file, the name clearly means the completed screen.

Because I use an import alias, the call site stays short and the next step can be changed in one place later. A useful test drives a successful password step and checks that the completed screen ends up on top. It should then check that pressing back returns to the password step, and that pressing back again returns to the name-and-mail step.